The SKU list title item in the reader's payment dialog can't be set up through chained calls for its night-theme flag, its "first" flag or its "up percent" value. It also has no shortcut for a default id. Callers should be able to configure it fluently, the same way as the other payment items.

Today this Epoxy model class, ReaderPaymentSkuListTitleDialogItem_, gives its layout through getDefaultLayout and has the usual base setters. It does not expose its own fields, nightTheme, first and upPercent, as builder-style setters. The code that fills the payment dialog probably can't set them cleanly. I'm giving the channel item and the banner model the same kind of setters, so the dialog controller can build every item the same way, for example feeding in the night flag from the theme's settings.

Each setter calls onMutation() before assigning the field and then returns this. That keeps Epoxy's guard against changing a model after it has been added. withDefaultId just hands back useDefaultId(). That fits a title item, since there is probably only one in the list. A test should confirm that each setter stores its value, returns the same instance, and throws if called on a model that has already been bound.